The on-sale game list's platform and category filters do not fill in when their cached lists are empty. The platform filter is requested from the sign-status endpoint and the category filter from the self-info endpoint, and neither returns that data. Both filters should populate from the server's real platform and game-type lists.

Right now GameOnSaleListFragment fetches its platform filter with HttpApi.getSignStatus, which posts to ApiUrls.SIGN_STATUS, and its category filter with HttpApi.getMyCenter. The comment on getMyCenter says it is the same request as getSelfInfo, and it does post to SELF_INFO. So handlePlatformResult and handleCategoryResult receive payloads that have nothing to do with platforms or categories. I'll point the category fetch at ApiUrls.GAME_TYPES and rename the method to getGameTypes. The category data is in data.tagList, and it's the same request as GameApi.getGameTypes. The platform fetch needs a new v3 constant for "/game/platform_list". I'll turn getSignStatus into getGamePlatforms, since nothing else should still need the sign-status path, and drop SIGN_STATUS. The comments on getSelfInfo and the new methods also need updating.

The fetches only run while a list is empty, so a cached non-empty list still skips them. A Robolectric test should start from an empty cached platform list and stub filter_list, platform_list (two platforms) and the v2 types endpoint (one tag). It should then await platformList reaching 3 and categoryList reaching 2, which probably means each list has a leading default entry. It should check that "Switch" lands at index 2 and "动作" at index 1.